Choosing "compare" in the contact popup menu currently runs the compare helper, which can throw an IOException. That exception is rethrown as a RuntimeException and can crash the app. The compare action should hand the contact id to the contacts screen's text callback instead.

Today the cam_compare branch of onMenuItemClick reads the contact id from the anchor view's tag and calls contacts.compareHelper.compare with it. Because that call throws a checked IOException and onMenuItemClick cannot declare it, the code wraps the exception in a RuntimeException. So any I/O failure during compare takes the app down from a menu tap. I want this path to go through contacts.contactCallback.onText with the same tag string. The screen's callback then decides what to do with the id, and the try/catch and the java.io.IOException import are no longer needed. I am not keeping compareHelper behind a softer catch, because a menu listener has no good way to surface or recover from the error itself.

The tag must still be set before the menu opens, as the class comment says. Otherwise getTag().toString() fails exactly as it does now. I still need to look at what contactCallback.onText does with the id, and whether compareHelper has other callers. The unused requestMode local stays as it is. A test should check that selecting cam_compare passes the view's tag string to contactCallback.onText and throws nothing. The other menu items, such as cam_chats, should behave as before.